The activity's helper that warns the user when external storage (the SD card) cannot be used has a misspelled name: "Innacessible" instead of "Inaccessible". It works, but the typo makes the code harder to search and read, and it tends to spread as new call sites copy it. The method should be renamed to the correct spelling everywhere it is declared and called in this activity. What the user sees, and when the warning appears, must not change.

The activity declares a package-private method, CarteSDInnacessible, which loads the txtFermer and msgStockageExterneInvalide strings to show a warning about invalid external storage. It is called in several places. Four of them are the failure branches that follow a Rep.Actualise call with ".resultat.txt": the initial setup right after Rep is created, a branch that runs after Initialisation(), the code that reloads m_ZaldetorPreferences, and a later refresh. Each of these also sets StockageOK to false. The fifth call is in an IOException catch, after a file write that closes out and fichier. The only problem is the misspelled identifier.

I'm doing a plain rename of the declaration and every call site. I'm not adding a correctly spelled wrapper around the old name, because that would keep the typo alive with no benefit. Still, the method isn't private, so I need to search the rest of the project for other references to CarteSDInnacessible before I rename it. Any caller outside this activity would stop compiling if I missed it. Nothing in the body changes, and neither do the StockageOK assignments or the resource string names, so the behaviour stays exactly as it is. The string resources have their own names and are not affected.

There's no new logic to test. A successful build is the real check, along with a project-wide search confirming no reference to the old spelling remains. If anyone wants a manual check, making external storage unavailable should still bring up the same dialog with the same close button text.